MyApi writes out fully qualified class names inline: com.torsanor.app.bean.AccountUser, com.torsanor.app.bean.Spot and com.google.gson.annotations.SerializedName. This clutters the field and getter declarations and makes the response beans harder to read than the rest of the file. Use ordinary imports and short names, with no change to the JSON mapping or the public types.

Today the login response's Data holds a com.torsanor.app.bean.AccountUser user. Account holds the same type as data, and CouponSpots holds a List of com.torsanor.app.bean.Spot. The messageX field in DataBean carries a fully qualified @SerializedName("message"). Each of the first three repeats the full package, both in the field and in its getter. The types are the same classes either way, so the fix is to import AccountUser, Spot and SerializedName at the top next to BaseBean and use the short names. I prefer that to touching the beans themselves. It is purely textual, so Gson keeps seeing the same types and the same "message" key. Before importing, I'll check that no nested class inside MyApi is also named Spot, AccountUser or SerializedName, because a nested name would shadow the import.

This goes alongside a cleanup in the tests, where repeated login, text and await helpers move into a shared helper. Nothing about the JSON behaviour changes, so no new test is needed here. The existing login, logout and coupon tests should still deserialize AccountUser and the Spot lists exactly as before.